In StatisticsManager, the two catch blocks that log a caught RuntimeException can themselves crash the app. This happens when the exception has no message, because the logging call rejects a null message. An error that was meant to be swallowed and logged should never bring the app down.

Both catch blocks in StatisticsManager pass e.getLocalizedMessage() straight to Log.d as the message. The first is the one near the top of the class. The second is in the authorization path after the AuthorizationMessage dispatch. Many RuntimeExceptions carry no message, NullPointerException for example, so getLocalizedMessage() returns null. Android's Log.d probably throws on a null message, which turns a handled failure into a fresh, unhandled one. In the authorization path that is worse, because the later ad and Fyber loads sit outside the try on purpose so they still start when authorization fails. A throw from inside the catch would skip them.

I'm substituting the literal "null" when the message is null, using an inline ternary. This matches how the same fix reads in BattleCoreActivity and FBTrackingModule, so the pattern stays consistent. I'm not adding a helper just for two sites. A test should throw a message-less RuntimeException through each block and check that nothing escapes the catch and that the code after the try still runs.